The download track-selection events don't line up with the track types they carry. EventPoster takes lists of OfflineDownloader.Tracks.AudioTrack, while the select-audio, select-subtitle and combined events hold OfflineDownloader.Track.MediaTrack lists. Posting these events should work end to end with a single, consistent track type so the downloads screen can offer audio and subtitle choices.

Right now postItems, postAudioSelection and postDetails are typed against OfflineDownloader.Tracks.AudioTrack. The events they build, D2PSelectSubtitle, D2PSelectAudio and D2PSelectSubtitleAndAudio, are typed against OfflineDownloader.Track.MediaTrack. The nested type the poster uses probably no longer matches what the downloader exposes, so the poster and the event classes disagree and the build likely breaks here. I'm settling on OfflineDownloader.Track.AudioTrack for both sides. That means changing the poster's parameter types and the list element type in all three event data classes at once, rather than adding conversions or casts in the poster. Each method body stays a direct EventBus post of a new event, and postDetails keeps passing audio before subs, the reverse of the combined event's constructor order.

Other things need changes or checks. Any subscriber that reads these events' lists as MediaTrack needs a look. The pager adapter moves from D2pFragment to DownloadsFragment created through its companion create(), and that fragment probably consumes these events. The event fields stay nullable, and a null list is distinct from an empty one. A test should post each event and check three things: the subscriber receives the right event class, the list instances and the VodPlayableItem come through unchanged, and postDetails delivers audio and subtitles in the correct fields.